The subscription plans repository no longer lines up with the code around it. The payments gateway interface now declares concrete, typed results (resources of subscription state, of the plan list, of favorable plans grouped by package, of booleans), but the repository still returns an untyped plan-list wrapper. It also uses old field names on the stored plan and package entities and on the subscription details model, and imports the wrong helper. The repository needs to compile against the current models and interface, and to give callers favorable plans split into top-up, ATM withdrawal and bank transfer, each matched to a full plan by its code.

Right now getMigrationStateFlow combines the favorable-plans cache and the plans cache through the PlanListWrapper constructor reference and wraps that as a Resource. observeEligibility does the same to whatever list of plans it finds. The gateway interface no longer accepts that. It now asks for a Resource of FavorablePlansByPackages from the migration flow, a Resource of SubscriptionPlans from eligibility, and typed Resources from getCardByToken, getGPayAvailability and getCardsWithStatus (the last one renamed from cardsWithStatus). On top of the signature mismatch, the file refers to names that have moved. The entity field currency is now feeCurrency. PackageEntity's id and packageId are now packageId and code. SubscriptionInfoDetails takes planId and nextPlanId, not oldPlanId and newPlanId. The prefs getter is getKeySplashShown. The i_2 import points at an unrelated emoji class when it should be the resource caching helper.

For the migration flow I want the combiner to do the real work and not just wrap the two values. I build a LinkedHashMap of plans keyed by code, which keeps the cache's order, and run the helper mapFavorablePlans over favorable.topUp, favorable.withdrawATM and favorable.bankTransfer, then assemble FavorablePlansByPackages from the three results. I could keep PlanListWrapper and convert later, in the presentation layer, but the interface now promises grouped, resolved plans. Doing the lookup once, here, is simpler. For eligibility, mapResource(PlanListWrapper) should produce the SubscriptionPlans type. I still need to check that PlanListWrapper can be called that way and really returns SubscriptionPlans.

The Flowable helpers (j(), mapToResource(), doOnSuccess) do not infer the generic types through these chains. So I cast to Flowable<Any> or Flowable<Resource<Any>> before the helper and cast back afterwards, with @Suppress("UNCHECKED_CAST") on getCardByToken, getMigrationStateFlow, observeEligibility and getCardsWithStatus. The cleaner fix would be to tighten the helpers' generics, but that is shared code and would ripple far past this class. The casts are erased at runtime, so a wrong element type would only fail downstream. That is why the tests below matter.

A few edge cases. associateBy keeps the last plan when two plans share a code. A favorable code with no matching plan is handled however mapFavorablePlans handles it, and I should confirm that before relying on it. The existing rule that an empty cached or stored list counts as a miss stays as it is. The stored-plan path still calls PlanBenefitType.valueOf on the saved benefit name, and it still throws IllegalArgumentException on a name that is no longer a current type. After a successful plan change, getCardByToken still resets both splash flags. getGPayAvailability still reads the flag when it is called, not when it is subscribed to.

The same field renames run through both write and read paths. When saving plans, I set feeCurrency and write the package's code into code, with packageId left at 0. When reading stored plans, I build Money with feeCurrency and SubscriptionPlanPackage from planPackage.code. Both places that build SubscriptionInfoDetails, from the network response and from the stored plan row, switch to planId and nextPlanId. Gateway callers that used cardsWithStatus need to move to getCardsWithStatus, and that still needs a look.

Tests should cover these points. First, the migration flow emits three groups whose entries match plans by code, in cache order. Second, a plan saved and then read back keeps its code, its fee currency and its package codes. Third, the subscription details map planId and nextPlanId correctly from both sources. Fourth, a successful plan change clears both splash flags. Fifth, getGPayAvailability reports the stored flag value. Because of the unchecked casts, each test should inspect the emitted payload's type and contents, not just check that the flow completes.